The sign-in tests only cover the case where WeChat is absent. Tapping 去登录 shows the "请先安装微信客户端！" toast, and the path where WeChat is present and actually receives the sign-in request is never exercised. The tests should show both cases. With WeChat on the device, 去登录 sends a real sign-in request (scope snsapi_userinfo) to WeChat's entry activity and shows no toast. Without WeChat, the install toast appears and nothing leaves the app. Without both, a broken hand-off to WeChat goes unnoticed.

Today the J9 test launches MainActivity, switches to the 我的 tab, opens MuYuNActivity and clicks act_muyu_tvToLogin. It then asserts the install toast, because the Robolectric device has no WeChat. After that it fakes WeChat's reply with driver.signIn and checks the 我的 tab. So the only evidence that the request goes out is the toast saying it can't. I want the request itself checked, which means the device has to look, to the WeChat SDK, as if WeChat is installed.

WeChatReply now has an install step. It puts the com.tencent.mm package on the device, signed with the signature the SDK accepts, and adds the SDK's provider. I call it at the start of the main J9 test. The test then expects exactly one intent in driver.outside, aimed at com.tencent.mm/.plugin.base.stub.WXEntryActivity, whose _wxapi_sendauth_req_scope extra is snsapi_userinfo. It also expects latestToast to be null, which is why assertNull needs importing. The reply half of the test stays the same.

I don't want to lose the absent case, so I split it into its own test. That test skips install, launches MuYuNActivity directly, clicks 去登录, and asserts the toast and an empty driver.outside. Since install changes package-manager state, the tests should keep it confined to the test that calls it. That probably holds because Robolectric resets the environment per test, but the static REQUESTS list is shared, which is why install clears it. The same install step also lets MainTabsTest check mini-program requests, and lets Host run with WeChat present.